In the counsel history screen, the phone, chat and booking tabs all display in one shared list, so it matters which result arrives last. If I switch tabs while an earlier request is still loading, that older response can replace the list and adapter with data from a tab I have already left. The list must always show the selected tab's data, and late results for other tabs must not touch it. Also, when loading the next page fails, retrying should ask for the same page again instead of skipping ahead.

Each of the three first-page callbacks (phone, chat, booking) works the same way today. In onNext it hides the progress view, stores the models, calls setNewData on its own adapter and then calls mRecyclerView.setAdapter with that adapter. In onDataEmpty it replaces its list with an empty one. None of them checks which tab is selected, so the list shows whichever request answered last, as the existing comment says. A user who taps from phone to chat before the phone request returns ends up on the chat tab looking at phone data.

The simplest fix is to check the current selection at the start of each handler and return early when the response belongs to a different tab. mIndex already holds the selected tab: 0 for phone, 1 for chat, and anything else falls to booking, so the booking guard returns when mIndex is 0 or 1. I could try cancelling in-flight subscriptions when the tab changes. That means tracking disposables per request, though, and a response can still race past the cancel, so checking at delivery time is more dependable. Returning early also skips hideProgressView for the stale response. That works because the request for the newly selected tab is expected to hide the progress view when it finishes. The early return sits inside the existing try, so the catch that swallows exceptions is unchanged.

The second problem is in the load-more error handlers. On failure they call super.onError and then loadMoreFail on the adapter, but mPage stays where it is. mPage is probably advanced before the next-page request is sent, so after a failure the retry from the failed footer asks for the page after the one that never loaded. Taking one off mPage at the start of each onError, before super.onError, puts the counter back. I still need to check where mPage is incremented and confirm it happens once per request, so the decrement is exactly balanced.

Tests should cover a slow phone response arriving after the user has switched to chat, and check that the chat adapter stays attached and its data is unchanged. The same goes for an empty phone response arriving late. For paging, a test should fail one load-more call, trigger the retry, and assert that the request asks for the same page number that failed.